On phones set to a locale that writes decimals with a comma, such as German, publishing a post with photos fails. The upload progress code crashes instead of completing, so the success toast never appears. Progress reporting should work and the post should publish whatever the device's language or region. Locales like this are common, so users in those regions cannot post pictures at all.

Each multi-file upload loop in AppCommonUtil computes its progress the same way. It divides the files done so far by fileNames.size(), formats the ratio with new DecimalFormat("0.00"), parses that string back with Double.valueOf, multiplies by 100, and casts to int. DecimalFormat with no symbols argument takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,50", and Double.valueOf throws NumberFormatException on it. That exception is thrown inside the runOnUiThread runnable, so it probably takes the app down or at least breaks the upload. ImageUploader's onLoading has the same format-then-parse pattern and needs the same fix.

The smallest fix that keeps the existing two-decimal rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. The output is then always dot-separated and Double.valueOf can parse it. I could drop the string round-trip and compute the percentage arithmetically, but that changes the rounding behaviour. Pinning the symbols only changes which locale the formatting follows, so I'll do that, add the DecimalFormatSymbols import here, and check that Locale is already imported in this file. A test should set the default locale to GERMANY, publish a post with one photo, and assert that the success toast appears. It must restore the previous locale afterwards.